The bulk-edit fragments no longer compile, because `ToastMessageManager.showMessage` now names its view argument `view` rather than `viewParent`. The release-date bulk edit screen has to build again and keep showing its missing-fields, success and error toasts as it does now.

`ReleaseDateBulkEditFragment` calls `ToastMessageManager.instance.showMessage` in three places: when required fields are missing, after a successful update, and on error. Each call passes the fragment's `view` through the named argument `viewParent`. That parameter is now called `view`, so these calls stop compiling. The fix is to rename the argument at each call site. The value stays the fragment's `view`, and `context`, the message builders and `asyncButton?.hideLoading()` stay unchanged.

I could pass the arguments by position instead, but keeping them named matches the rest of the code and guards against the order changing later. `MoodBulkEditFragment` needs the same rename. It also needs its `SelectBoxOptionsSheetFragment.newInstance` arguments updated to that function's new parameter names. Other callers of `showMessage` probably need the same change, and a project-wide search for `viewParent =` should find them. No behaviour changes, so a clean compile is the main check, with a quick look that all three toasts still appear.